Several classes use vague or leftover local and parameter names, such as paramBundle, localPackageManager, localIntent, mList2, temp, intent2, pids, cmd, used and c. These make the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In RecentAppCleanerSetting, onCreate takes paramBundle, and excludeLauncher builds a HOME intent in localIntent and queries it through localPackageManager. Neither name says what it holds. I'll rename them to savedInstanceState, which matches the Android convention for onCreate, and to packageManager and homeIntent, since the intent is specifically the MAIN/HOME query used to find launchers. The call sequence and the unchecked cast of the queryIntentActivities result stay exactly as they are. This is a rename only, so I'm not tidying the cast or changing the string literals to constants. Doing that would widen the change and blur review.

The same pass covers the sibling classes: mList2 becomes shortcutActivities, temp becomes extras, intent2 becomes shortcutIntent, pids and cmd become processes and processName, used becomes accepted, c becomes excludeCount, and so on. Each name has to be replaced at every use within its scope, or the build breaks. There is no new behaviour to test. A clean compile plus the existing behaviour, such as launchers still being excluded and shortcuts still loading, is what should hold.